The sign-in resolution in the Google login fragment is launched with a bare literal 0 as its request code, while onEventMainThread matches the returned result against RC_SIGN_IN. The two only agree by coincidence, so changing the constant would silently break sign-in. The launch and the check should share one request code. The class header should also drop its verbose fully-qualified interface names.

Right now onConnectionFailed sets resolvingError and calls startIntentSenderForResult on the activity with a hard-coded 0 as the request code. Elsewhere, onEventMainThread compares the incoming result against RC_SIGN_IN, which is also 0. That makes the pairing implicit. The Javadoc on RC_SIGN_IN even admits it, saying that onConnectionFailed "passes request code 0". If anyone edits the constant, the resolution result will no longer match and sign-in will stall with no visible error. The fix is to pass RC_SIGN_IN at the launch site. Then the sender and the receiver share one source of truth, and the comment can describe the constant's role rather than its value.

The value stays 0, so runtime behaviour does not change. While I'm in the file I'll write the interface list with the short names GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. That probably needs the GoogleApiClient import to be present; I'll check. A test should confirm that a resolution result carrying RC_SIGN_IN is handled by onEventMainThread.